Several methods in TextState keep local copies of fields and intermediate results under names that say nothing about their contents: ending, bits, check, digits, offset1, offset2, previous, buffer and accumulator. Each is really something like the summary-plus-text string or a snapshot of size, limit, offset or count. A reader has to trace every assignment to see what a comparison such as check <= bits tests. The names should state what each value holds, so the branch logic reads at a glance. Behaviour must stay exactly the same.

The method near the top of this stretch builds ending from summary + text. It copies limit into bits and size into check, and it later copies limit into digits and doubles it into offset. None of these names matches its content. "ending" is a concatenation, "bits" is a limit snapshot, and "digits" has nothing to do with digits. The same problem shows up further down. offset1 and offset2 hold size and offset, previous holds count, buffer holds offset, and accumulator holds size. Comments such as the one explaining the 7016/8137 threshold describe size and offset, yet the code names them offset1 and offset2, which actively misleads.

I want names that say what the value is and when it was taken, since many fields get reassigned between the copy and its use. So ending becomes summaryAndText. bits becomes limitNow and check becomes sizeNow, because limit and size may move later in the method. digits becomes previousLimit, since limit is set to 1207 right after. offset1 and offset2 become currentSize and currentOffset, previous becomes currentCount, buffer becomes currentOffset, and accumulator becomes currentSize. I follow the same convention used for similar renames elsewhere, such as currentSuffix and keyAndTooltip. I considered reading the fields directly instead of keeping locals. That is wrong here because fields like limit, count and offset are reassigned before the later comparisons, so the snapshots carry meaning.

The edge cases are scoping and shadowing. currentOffset appears in two different methods, and currentSize appears in two methods, once inside an if block. I need each new name to be unused in its scope. It also must not collide with a field; field names like offset, size, limit and count stay distinct from the new locals. summaryAndText is final and used in several null checks and equals calls. Its final modifier is kept, as are the final on currentCount, buffer→currentOffset and accumulator→currentSize. Every use of each old name must be renamed. A missed one would fail to compile, which at least makes omissions loud.

Nothing outside these method bodies refers to the locals, so no other code in this file needs to follow. The existing comments about count, limit and offset already use field names and still read correctly. They are probably worth a quick look to confirm the wording.

Since this is purely a rename, tests should pin behaviour, not structure. Useful cases: a fresh instance with offset 0 returns before limit changes, and offset 2000 yields limit 16032, as the comment states. The sizeNow <= limitNow early return should also be covered, along with the paths that depend on summaryAndText being non-null. Existing tests, if any, should pass unchanged.